The profile item binding class, like the other generated binding classes in the app, refers to data-binding types through unclear names such as `androidx.databinding.f_2` and `androidx.databinding.k_2`. A reader cannot tell from these names what the constructor's component parameter is or what kind of observable the rider's status is. That makes the bindings hard to review, debug or keep in step with the data-binding library. The type references should use the real, readable library type names. The bindings should behave exactly as they do today, and all the binding classes should be handled the same way.

The binding currently takes an `androidx.databinding.f_2` in both constructors and passes it on to `ViewDataBinding.a` and `super`, so `f_2` is the binding component. The status value comes from `rider.getStatus()` as an `androidx.databinding.k_2<String>`, is registered under local id 0, and is routed back through the `a(int, Object, int)` override to `onStatusChanged`. That is the role of an `ObservableField<String>`. I will rename `f_2` to `DataBindingComponent` and `k_2` to `ObservableField` everywhere in this class: both constructors, the local variable, the cast in the override, and the `onStatusChanged` parameter.

I can't do this as a blind text substitution. In other binding classes a `k_2` also appears under `h` (`h.k_2<String, Integer>`), and there it is a two-value pair, probably `kotlin.Pair`. That is a different type that happens to have the same short name. The list-screen binding also uses `j_2`, which is used as an observable boolean. Each name has to be resolved from how it is used, not from its spelling. I'm leaving the single-letter method names such as `a(...)` and `d()` alone. They override or call members of `ViewDataBinding`, so renaming them here would only break that link.

The logic does not change. `onStatusChanged` still sets bit 1 in `mDirtyFlags` only when `fieldId == BR._all` and returns false for any other id. The view slot indices and the count of 7 passed to `ViewDataBinding.a` also stay the same. The cast in the override stays a raw `ObservableField`, as before. A check should confirm that the project still builds with the renamed types. It should also confirm that a whole-object change on the rider's status still marks the binding dirty, and that a single-property notification still marks nothing.